When the inner stream of `ResilientStream` has been disposed and the wrapper reopens the underlying file, the next read or write does not continue where the caller left off. The reopened stream probably starts at the beginning of the file. Reads then return the wrong bytes, and writes can overwrite earlier data. After a reopen, the wrapper should behave as though nothing happened: the stream should sit at the same offset it had reached before the inner stream went away. The sibling wrappers that reopen their inner streams need the same guarantee.

Today every operation in `ResilientStream` forwards to `inner` and catches `ObjectDisposedException2`. If `tryReopen` succeeds, the wrapper swaps in a fresh stream from `StreamFactory.open(fs.getPath(), 3, 1, 1)`, either directly or after unwrapping a `BufferedStream`. Nothing carries the old offset over. The new stream's position is probably zero, so the retried call runs from the wrong place, and every later call does too. The wrapper's whole purpose is to hide the disposal from the caller, and this quietly undoes it.

I can't read the offset from the old stream once it has failed, because that stream is already disposed. So the wrapper has to know its position before the failure. One option is to call `inner.position()` after every operation. That adds a call on every read and write, and it still misses whatever moved the stream just before disposal. Instead I'll keep a `position` field and advance it from what each call reports. A write adds `amount`, and `writeByte` adds one. A read adds `count`, but only when it is positive. `readByte` adds one only for a non-negative result, so end of stream leaves the field alone. Seeking takes the value `inner.seek` returns, and `setPosition` stores the value it was given. `setLength` can clamp the position, so there I ask the inner stream directly, since it is alive at that moment. Each update comes after the inner call, so a call that throws never moves the field. In both branches of `tryReopen`, I apply the field with `setPosition` on the newly opened stream before marking success.

The constructor seeds the field from `target.position()`, but only when `canSeek()` is true. A non-seekable stream would likely throw on that call, and it cannot be reopened at an offset anyway. The reopened file stream should be seekable, but it's worth checking that the open mode passed to `StreamFactory.open` allows seeking. I also need to check how the catch blocks retry after a successful reopen. If they go back through the wrapper's own methods, the retried call updates the field once. If they call the new inner stream directly, the field must still advance. I also need to look at how `inner` is shared. If other code moves the same underlying stream without going through this wrapper, the tracked value will drift. That seems acceptable, since the reopen itself already assumes the wrapper owns its stream.

The other wrappers reopen their inner streams in the same way, so they get the same field and bookkeeping: `SharedStream`, `RefCountedStream` and `SynchronizedStream`. That covers their constructors, `setPosition`, `setLength`, reads, writes and seeks. In `RefCountedStream`, the bulk-copy loop also reads through `baseStream`, so it advances the field by `bytesToRead` after its length check passes.

A test should wrap a file stream, write some bytes, then dispose the inner stream behind the wrapper's back and write more. The file must then contain both chunks in order, with nothing overwritten. A matching read test should read part of a file, force disposal, and check that the next read continues at the right offset. A seek case should end with a `seek` or `setPosition` call before disposal and check that the position is kept. It should also confirm that reads at end of stream, which return -1 or 0, do not advance the position.